The prescription-file upload screen no longer builds cleanly. Its activity-result launchers, the data-binding hookup and the upload-result observer no longer fit the types they are passed to, so the module fails to compile. The same kind of break appears in the other add-file and parameter screens. I want the screen to compile again with exactly the same behaviour as before. Each camera, gallery, file and permission result must still go to its own handling branch, and the upload result must still be observed. Until this is fixed, nothing in the app can be built or shipped.

AddPrescriptionFileActivity registers six launchers as property initializers so they exist before STARTED. Each one passes a `PrescriptionFileResultCallback(this, code)` straight in as the callback, with `defaultCode` for camera permission and 1 to 5 for the rest. The contracts differ: RequestPermission yields a Boolean, PickMultipleVisualMedia a list of Uris, StartActivityForResult an ActivityResult, and RequestMultiplePermissions a map. One class is probably not a correctly typed ActivityResultCallback for all four. Elsewhere the callback signatures are being tightened from nullable to non-null result types to match the contracts, and this shared class now clashes with them. The observer `ObserverLambda(this, 2)` likewise seems not to be accepted as an Observer. It probably only has an `invoke`.

Splitting the prescription callback into one class per launcher, as AddFileActivity now does, would be the cleaner shape. It would also mean rewriting its code-based branching. I'd rather keep the existing class and pass `PrescriptionFileResultCallback(this, n)::onActivityResult` as a method reference, so Kotlin adapts it to each contract's functional type. The codes and routing stay untouched. For the observer I'll pass a lambda that calls `ObserverLambda(this, 2).invoke(it)`. That builds a fresh instance on every emission, so I still need to check that ObserverLambda keeps no state between calls.

The binding assignment `binding.activity = this` doesn't resolve as a property on the generated binding, so I'll call `setActivity(this)` explicitly. The same fix is needed for `binding.viewModel` in AddParameterActivity, AutoSuggestionActivity and HealthParameterActivity. I'm also dropping `private` from the launchers. The callback classes live outside the activity, and they probably need to reach launchers such as `documentPickerLauncher` after a permission is granted. I still need to confirm which ones they use. The other changes follow the same retyping: AddFileActivity's per-launcher callbacks and the `viewModel`, `addImageToLayout` and `callUploadFileAPI` names the callbacks and click handler now use.

The main test is that the module compiles. Beyond that, each launcher's result should still reach the branch for its code. Camera permission granted should open the camera, gallery picks should be added, and a cancelled document pick should be ignored. An upload result should still trigger the observer path with code 2. `patientId` should still default to an empty string when the extra is missing.